The registration flow's Volley listeners are hard to read because their locals have meaningless names such as i, s, s1 and jsonobject1. The real-name error listener holds the HTTP status code in a variable called i. It should be renamed so the code says what it holds, with no change in behaviour.

In RealNameErrorListener.onErrorResponse the code re-enables verifyIdButton, then reads the status code from RequestManager.getInstance(activity).getStatusCode() into a local named i. It logs the user out through CommonUtils.logout if that value is 401. It then logs "statusCode : " plus the value and "error : " plus the error message. The name i hides the meaning. The other register listeners (PhoneCodeResponseListener, RealNameResponseListener, RegisterResponseListener) are being given statusCode, response, result, data and message at the same time. This listener should use the same names.

The only change is to rename i to statusCode, in its declaration, the 401 check and the log append. The button reset, the logout condition and the log text stay exactly as they are. I leave the 401 literal alone because changing it is a separate concern. No test is needed beyond compiling. If anyone checks, the 401 path should still call logout, and the log output should not change.